Callers of insertAudioAndSetRingtone cannot tell whether setting a ringtone worked, because the method returns nothing and swallows any exception. The failure should be reported to the caller so it can react, for example by telling the user or not claiming success.

Today insertAudioAndSetRingtone builds ContentValues, picks the internal or external audio table from the file's location, inserts the row, and for each TYPE_ bit set in type calls RingtoneManager.setActualDefaultRingtoneUri. Any exception is caught and only logged with e.getMessage(), and the method is void. So a caller cannot tell success from failure. The log call is also weak: it drops the stack trace, and getMessage() can be null, which Log.e probably does not handle well as a message. I make the method return boolean: true after the last default is set, false from the catch block.

I keep the exception internal rather than rethrowing, so callers only need to check a flag. I log a fixed message with the throwable attached. Every caller needs a look so it can use the result. A test should check that a bad path or a failing insert gives false, and a normal insert with the TYPE_ALARM bit set gives true.